When the app restarts, downloads that were still running when it closed show as downloading, but nothing is transferring, and a tap tries to pause them instead of resuming. Also, when a file with the chosen name already exists, the new download is meant to get a different name. Instead it still writes to the original path, and its record can pick up the wrong id. Both need to behave correctly.

The manager loads `downloads` from the dao once in its constructor and keeps it as stored. A row saved mid-transfer keeps its running state, but after a restart it has no handler. The recent-downloads view treats LOADING as "pause" and only CANCELLED or FAILURE as "start", so those rows can't be resumed. On load, I'll move any state below `HttpHandler.State.FAILURE.value()` to CANCELLED. That probably covers waiting, started and loading, assuming the enum values rise in that order, which I should confirm. I'll only change the in-memory objects. The stored row stays as it is and gets normalised again on each launch, so I don't need a dao write here.

In `addNewDownload`, `renameIfExists(saveName, info)` picks a free path into `info`. The download is then still started on `savePath`, and the new id is read back with `dao.getDownload(saveName)`. On a name clash, that call can return the older row. I'll set the file name from `info.getFileSavePath()`, download to that path, and look up the id by that name. Tests should cover two things. A stored LOADING row must come back as CANCELLED and resume on tap. A second download with the same name must get its own file and its own id.